Several screens still cast the result of `form.getFocused()` to `Widget` even though that call already yields a `Widget`. They also carry other leftover no-op code, such as a pointless `isBusy()` call and an unneeded `(int)` cast. This clutters the code and triggers redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In `LoginScreen`, `onActivate`, `goBack` and `refreshSoftKeys` each wrap `form.getFocused()` in a `(Widget)` cast. In `goBack` and `refreshSoftKeys` the result then goes straight into an `Object` variable, so the cast does nothing. Since `getFocused()` already returns a `Widget`, the cast is redundant everywhere and I can drop it. I'll leave the `Object` declarations as they are. Retyping them to `Widget` would be equally valid, but the only use is an `instanceof MultiTapField` test followed by a downcast, so `Object` is enough.

The `(MultiTapField)` downcasts are real narrowing casts and must stay. Behaviour doesn't change, and that includes a null focus, because `instanceof` still yields false. The same kind of cleanup applies in `RegisterScreen` and `RoomScreen`; other screens probably need a look for the same pattern. A test only needs to confirm the build compiles cleanly and that soft keys, backspace and activation behave as before.